Several type names in the status and ad code no longer match how the code uses them. The main status list screen builds its language tags as one type but keeps the instances in a variable called statusResult. The ad-gate callback it creates is held in a variable called consentCheck, and the helper it passes for the follow-up interstitial is named after "next ad". Anyone reading these screens has to translate between two vocabularies. The names should be made consistent everywhere they appear, with no change to how ads, navigation or the tag list behave.

Right now Exercise_MainListStatus keeps its tag list as an ArrayList of TagItem, and the loop over langItemsList creates each entry as a TagItem in a local called statusResult, marking the first one selected. showInterstitialThenNavigate builds an anonymous AdGateCallback, stored in consentCheck, with onAdDone and onNoAd overrides. When the nav action is "nxt" and a Facebook interstitial id is set, it hands a MainListNextAdCallback to NextInterstitialLoader.showAd and shows the returned ad if it is not null. The code already reaches for the names StatusResult and ConsentChecker in its locals, while the types say something else.

I plan to rename the types to match: AdGateCallback becomes ConsentChecker, TagItem becomes StatusResult, and MainListNextAdCallback becomes MainListStatusRefresher in app.statusui, still implementing the callback interface and still taking the activity in its constructor. I could rename the locals instead, but the types are shared across many screens, and renaming the type once keeps every caller in step. The comment above showInterstitialThenNavigate names the interface, so it has to be updated too. Otherwise it would point at a type that no longer exists.

The interface rename touches every place that implements it anonymously. That includes InfoShowAdRunnable and the other activities: StatusListDp, VideoTwitter, ContiThird, HistoryVideo, TrendCreation, TreCategoryList and VideoMainStatus. Each needs its import and its anonymous class updated. The interface file and the tag item class are probably renamed alongside, and I still need to check whether anything else imports TagItem, such as an adapter that binds the tag list. Method names and signatures stay the same, so the onAdDone and onNoAd bodies carry over untouched and still return false as the comment says.

The main risk is a stray reference to an old name left in a file I don't touch. The build will catch that, so a clean compile is the first check. Behaviour should be unchanged. A test should pin down that with an empty interstitial id the screen navigates at once. With the "nxt" action and a Facebook id set, the follow-up ad path should still go through the refresher. The tag list should still mark only the first entry as selected.